Once the interstitial closes, or is skipped because no ad is shown, the link the user tapped should open in the detail screen. Today that follow-up step goes through an opaque, unclearly named callback object from the ad SDK's package. The link-opening step should read plainly as app logic so it can be maintained and traced.

LockedLoadCoroutine logs the size message, stamps BaseDetailActivity.lastAdTime, and runs RefreshCoroutine on the main dispatcher. It then calls AdsManager.getAdsManagerInstance().showInterstitialAds(screen, c_2(request, 7)). The callback is c_2 from com.appodeal.ads.nativead, and what it does for tag 7 is unclear from the call site. Judging by neighbouring code, it probably posts an event so the linked page opens. I will replace it with a lambda that posts EventLaunchFromLink(request.type, request.url) as a sticky event on AppUtils.getEventBus(). A sticky event makes sense because the subscriber may register only after the interstitial closes. I also switch to the adsManagerInstance property form that the other callers now use.

The same rewrite is happening at the other showInterstitialAds callers, so this file should match them. I still need to confirm that EventLaunchFromLink exists and that its constructor takes the type and url in that order. A test should check two things: exactly one EventLaunchFromLink is posted after the ad callback runs, and it carries the request's type and url. It should also pin down that lastAdTime is set before the interstitial is shown.